Tidy up ProgrammingTest. It imports assertNull, which nothing in the file uses. It also calls Tool.saveConfig through its fully qualified name when every other class in the package is simply imported. This small cleanup keeps the test file consistent and free of lint warnings, with no change in behaviour.

ProgrammingTest imports assertEquals, assertNull and assertTrue statically, but assertNull is probably unused now. I still need to check that no test body calls it before I drop it. In inTheNonWorkingWindowTheBoardPowersOffSoon, the work_time config is written with com.example.guoweionoff.Tool.saveConfig, spelled out in full. Meanwhile AppTest, Constant, CustomTime and R from the same package are plain imports. The long form is noise, and it looks as if Tool needed special treatment, which it does not.

The fix is to import Tool alongside the other package imports, call it unqualified, and remove the dead static import. A wildcard import is an alternative, but the file lists classes one by one, so I'll do the same. The arguments to saveConfig stay exactly the same: the open time, the time one hour ago, and Constant.defaultconfig. The test's meaning does not change. Success here just means the file compiles and the existing tests pass unchanged.